The friend list screen hands its LiveData events to a callback class named FansListCallback2. The name suggests a fans list and hides that this class serves the friend list fragment. Rename it so the name matches what it does, with behavior unchanged.

Today FriendListFragment2 observes three LiveData sources: errorReporter, friendListLiveData and loadStateLiveData. Each gets a LiveDataObserver that wraps a FansListCallback2 built with the fragment and a kind of 0, 1 or 2. The class comment says kind picks the handler: 0 for failure, 1 for refresh, and any other value for load more. Nothing is wrong in how it runs. The problem is the name. "Fans" points at a different screen, so anyone tracing friend list updates gets misled.

I'll rename the class and its constructor to FriendListObserver. I'll move the file to match, and update the three construction sites in onViewCreated. The kind values, the extra argument of 18, and the viewLifecycleOwner binding all stay as they are. I still need to search the project for any other references to FansListCallback2, such as other fragments, reflection or keep rules, so none are left dangling. No new test is needed. A build is enough to show every reference was updated, and the existing friend list refresh, load-more and error paths should behave as before.